RoadGameCanvas no longer builds. It extends GameScreen, which is now a final, self-contained game class of its own. Every field and hook the road game relies on (random source, menu selection, music player and volume, score counter, lane flags, off-screen buffers, high-score storage, timer task) lives on MainCanvas, the shared base that RoadRacerCanvas already uses. Please move the road game onto that shared base so it compiles and runs again. Gameplay, lane switching, speed steps, the HUD, the game-over screen and best-score persistence should all behave exactly as they do now.

RoadGameCanvas declares itself a subclass of GameScreen and reaches into it for almost everything. It uses random, selected, gameGraphics, player, volumeControl, volumeLevel, unusedR as the score, swipeStarted and swipeArmed for the lanes, unusedV for the first heart layout, and gameOverLatch. For drawing it needs subGraphics and subBuffer for the HUD strip and backGraphics and backBuffer for the game-over screen. It also uses texts, data and items for the record store, and ScoreTimerTask with pendingPaints. Its lifecycle overrides are initGame, onStart, onNewGame, saveState, onPause, onMenuOpen and onReset. GameScreen is now declared final and extends MenuGameCanvas. It has its own fields and its own paintGame, so it can no longer serve as a base. That is why this class fails to build.

RoadRacerCanvas already extends MainCanvas. Its constructor and hooks show the names that base expects: ran, menuSelection, prepareMenu, g, setupGame, trackPlayer, vc, vol, startGame, count, armed, isDone, triggered, isUndo and isPlayerDead. Following that pattern is the least disruptive fix. I could copy the missing members into RoadGameCanvas, or make GameScreen non-final again. Either choice would keep two parallel bases alive and split the games further apart. So I am switching the superclass to MainCanvas and renaming every inherited reference and every override to MainCanvas's vocabulary. The lifecycle methods become setupGame, startGame, resetGame, saveGame, pauseGame, prepareMenu and finishUpdate. The key hooks become handleKeyRepeat and handleKeyRelease. The buffers become imageScreenTop with imageScreenTopGraphics and imageScreen with imageScreenGraphics. The text comes from strings, and the font comes from smallFont rather than tinyFont. The game-over buttons use playIcon and homeIcon. The timer task becomes CounterTask, scheduled with amp as the delay. Persistence goes through gameModel with openStore, readRecords, closeStore and deleteStore, and the read result is stored in rectangle.

This is a rename, not a logic change, so I must keep each mapping one-to-one. The lane flags are the easiest place to slip. swipeArmed means right lane and becomes triggered, and swipeStarted becomes armed. startGame still sets armed false and triggered true, and the FIRE/KEY_NUM5 toggle still flips them as a pair. unusedV maps to isUndo. It is set true on start and cleared inside restartLevel, so the first heart row still lands mid-screen. unusedR maps to count everywhere: the 30-point speed step, heart collection, the best banner, the HUD string and the game-over score. That keeps those paths reading the same counter.

The high-score flow depends on call order. prepareMenu opens the store, reads all records, closes it, parses the first record into score, then deletes the store and clears the vector. pauseGame deletes the store only if the vector is still non-empty, which happens when a parse failed. It then opens the store, adds one record and closes it. deleteStore on the store model is static, but calling it through the gameModel instance works the same. If the store does not exist yet, openStore creates it, and the first read simply yields an empty vector.

Several doc comments still mention the old names: unusedV, onMenuOpen, onPause, onNewGame, swipeStarted/swipeArmed and pendingPaints. The code builds regardless, but those comments still need a look so they stop pointing at identifiers that no longer exist here. I also need to confirm that the MIDlet creates this canvas through the new hook names. It probably relies on MainCanvas's run loop calling setupGame and startGame, and that wiring should be checked.

A test should first confirm the class compiles against MainCanvas. Beyond that it should pin down four things. Starting a game puts the player in the right lane, and one FIRE press mirrors the player to the left. The scroll speed rises once when count reaches 30. Collecting a heart increments the HUD value. Finally, a game over with a higher score writes exactly one record, which the next prepareMenu reads back as the best score.